Clean up the zoom gesture callbacks in the image view. ZoomCallbackImpl can only be built through a constructor that takes a dummy byte argument of unclear purpose, and it passes that through a private one-argument constructor. Its scale variable is named with a leading underscore. Both make the class awkward to read and use. Pinch-zoom behaviour must stay exactly the same.

Right now ZoomCallbackImpl has a private constructor that takes only the ImageViewTouch, plus a package-level constructor taking the view and a byte marker. The marker is never used, so ImageViewTouch has to pass (byte) 0 for no reason. I'll fold these into a single package-level constructor that takes the view and assigns this.view = view, and update the one call site in ImageViewTouch. TouchGestureListener gets the same constructor style so the two stay alike. In its onDoubleTap I'll merge the redundant scale and targetScale temporaries into one call to nextDoubleTapScale. Any other places that build these classes probably still need checking.

Inside the scale callback, I'll rename _scale to newScale. The logic stays as it is: multiply by view.scaleFactor, clamp to between 0.9F and getMaxZoom(), zoomTo, then store the clamped value. Clamping a second time when storing is redundant, but I'm leaving it alone. This is only a cleanup. A test should confirm that a pinch still results in the same clamped scaleFactor at both bounds.